The promotion grid misbehaves in three cases. A promotion whose saved name has no end date (for example "ลดพิเศษ:Special:01 JUN 26:") does not show its own title. Tapping the blank tile that pads the grid to an even count is treated as a tap on a promotion, though that tile has no promotion behind it. And once an English date such as "14 Jun 26" has been checked for expiry, later Thai dates are no longer read correctly. Each promotion should show its saved names, the blank tile should do nothing, and Thai and English dates should work in any order.

Loading the grid reads each promotion's saved name, which has the form "th:en:from:to", and splits it with a plain `split(":")`. Java drops trailing empty strings in that form, so a name saved with an empty end date produces three parts, not four. The comment says the dates are read only when more than two parts are present. With three parts the code probably then reaches for the fourth element and fails. The test expects the title "Special " for such a name and not "Promotion ", which suggests the saved names are being lost today. Splitting with a limit of -1 keeps the trailing empty field. I prefer that to adding a length check on the fourth element, because it keeps "empty end date" as a real, readable value.

In `onItemClick`, the news tile sits at `pos == mModelPromotion.getCount()`, and every other position falls into the promotion branch. The blank padding tile comes after the news tile, so its position is past the end of the model. `mModelPromotion.getId(pos)` is then called with an index beyond the promotions. The fix is to take the promotion branch only when `pos < mModelPromotion.getCount()`, so any later position does nothing. I could special-case the blank tile alone, but bounding by the model count also covers any other position past the news tile.

Both date parsers in the expiry code share one flaw. When the Thai month names do not match, they assign the English array to the `month_th` field and loop over it. The comment admits this leaves `month_th` holding English names for later calls, so every Thai date checked after an English one can no longer match its month. Reading the English names into a local `month_en` in both places leaves the field untouched. Reloading the Thai array on each call would also work, but it would keep the side effect in place for no reason.

The tests should pin down three things. First, a name committed with a trailing empty end date should show its English title. Second, tapping the blank tile at index 5 should start no activity. Third, the expiry checks should run Thai dates again after the English ones, in the order "14 มิ.ย. 26" and then "01 ก.ค. 26", and those two should still read as expired and not expired.